On the special issues screen, rotating the device or otherwise recreating the activity can leave the user stuck on an endless progress indicator. No saved list comes back, so no load starts. Even when a list is restored, pull-to-refresh stays disabled. A failed load also tells the user nothing. The screen should keep its list across recreation and reload when nothing can be restored. Pull-to-refresh should work once a list is on screen, and load errors should be shown to the user.

Right now the restore path in onCreate reads a saved list out of the bundle. If that list is empty or missing, it only leaves the progress indicator visible and starts nothing. The activity also never writes the list into the bundle, so the "iss" entry it reads is probably always absent and the spinner never goes away. The refresh layout starts disabled and only finishLoading turns it on, so a restored list also leaves pull-to-refresh dead. In the load task's completion, DataManager.getErrorMessage is called and its result is thrown away, so errors are silent.

I'll override onSaveInstanceState to put adapter.items under the same "iss" key the restore code reads. This assumes adapter.items is, or fits, an ArrayList of Parcelable issues, which I still need to check. On restore with a non-empty list I hide the indicator, enable the refresh layout and apply the items. Otherwise I call loadIssues, the same path the refresh listener uses, instead of duplicating the load logic. For errors I pass the message to AppSettings.showError only when error is non-zero, so a successful load shows nothing. I should confirm that showError takes that argument order and that zero means success.

Tests should check three things. First, recreation keeps the list with the spinner gone and refresh enabled. Second, recreation with an empty saved list triggers a load. Third, a failed load shows an error while a successful one does not.